The shared login manager no longer matches the code that uses it. Callers read a device id from it, expect a secondary-graphic callback type on it, and log through the logger's `info` method. The manager still exposes account/password fields, older callback names and the short `i` logger call, so the login module does not build.

Right now this `LoginManager` logs with `AppLogger.i`, keeps public `account` and `password` strings, and declares two Bundle callbacks, `LoginCallback` and `ErrorCallback`. The network helper and the new temp-ticket handler read `LoginManager.Holder.INSTANCE.deviceId`. The other `LoginManager` holds a list of `app.login.LoginManager.SecondaryGraphicCallback` where it used to hold `LoginApi.SecondaryCallback`. None of those names resolve against this class. I'll rename the fields to `guid` and `deviceId`, and the interfaces to `SecondaryGraphicCallback` and `LoginManagerCallback`. I'll switch the two log calls to `AppLogger.info`, which the neighbouring code already uses.

Keeping aliases would leave two names for one field and invite drift, so I'm renaming outright. Both interfaces keep the single `onResult(Bundle)` method, so implementers only change the type name. Any remaining reader of `account` or `password` needs to move over, and I still need to confirm the `Holder` exposes `INSTANCE`. A test should pin that `deviceId` set here reaches the `device_id` and `DeviceId` request fields.